Building the Retrofit builder in BaseRequest fails or yields a wrong base URL when the request URL has no path after the host, or has a '/' inside its query. Every valid request URL should yield a sensible base URL (its path's directory) so such requests work.

Today the base URL is cut out of mUrl as plain text, everything up to and including the last '/'. That works for a URL like ".../api/v2/list", but a bare host with a scheme has its last '/' inside "//", so the result is only the scheme and Retrofit rejects it. A query holding a '/' makes the cut land inside the query. Retrofit also requires the base path to end in '/'. The root cause is treating a URL as a string rather than parsing it.

I'll parse mUrl with OkHttp's HttpUrl and resolve "./" against it. That gives the path's directory with a trailing '/', drops query and fragment, and turns a bare host into host plus "/". An unparseable mUrl now throws from HttpUrl.get instead of producing a bad substring, which seems fine since mUrl must not be null anyway. The other BaseRequest variant uses the same substring logic and needs the same fix, plus the HttpUrl import. Tests should cover a bare host, a nested path, a path ending in '/', and a query containing '/'.